Several expressions across the codebase wrap casts, method results or simple conditions in parentheses that do nothing, for example the cast of a service's "state" attribute in the deletability check of ServiceSet. This clutters the code and sets off style warnings. The wanted outcome is cleaner expressions with behaviour exactly as it is now.

In isDeletable, each service in serviceMap is checked: its repository must be editable and its "state" attribute, cast to State, must equal State.DEVELOPMENT, otherwise an exception is thrown. The cast is written as (State)(s.getAttribute("state")), and the inner parentheses around the method call add nothing. A method call binds tighter than a cast, and the outer parentheses that apply equalsValue to the cast result are still needed. So I drop only the inner pair. Removing the outer pair instead would change the meaning and probably fail to compile.

The same cleanup applies elsewhere. In Resources I drop the extra parentheses around the cast getParentComponent() call, in Version the doubled parentheses around the Long comparison, and in the ConstantOrReference constructor the ones around isConstant in the conditional. None of these changes evaluation order or types. The existing tests for deletability and state checks should pass unchanged, and the only thing a test needs to pin down is that behaviour stays the same.